The "Mine" screen has two small problems. Its subscription to the version-check state stays alive after the fragment's view goes away, so the callback can write into stale bindings. The prop icons are also slightly non-square when core_spa_large is fractional in pixels, because width and height are rounded differently. Both should be fixed: the subscription should end with the fragment, and the icons should be true squares.

The versionState subscription uses replayLast so it gets the current state when it subscribes. It writes to binding.balanceRegion on PENDING and FAILED, but its subscription is never kept, so nothing unsubscribes it. The fragment already has a compositeSubscription. Wrapping this subscription in compositeSubscription.add ties it to whatever lifecycle point already clears that container, so a late state change no longer touches the old binding. I'd rather reuse that container than keep a separate Subscription field and unsubscribe it by hand. I still need to confirm where compositeSubscription is cleared, probably onDestroyView or onDestroy, and that this matches when the binding becomes invalid.

For the icon, the width comes from getDimensionPixelOffset, which truncates, and the height from getDimensionPixelSize, which rounds. With 40.6px that gives 40 by 41. Using getDimensionPixelSize for both sides makes the icon square and rounds the same way as the height, which follows the usual Android sizing convention. The stale comment describing the mismatch also needs to go. A test should check that both LayoutParams dimensions are equal for a fractional dimension value. It should also check that after the subscriptions are cleared, emitting a new versionState no longer updates balanceRegion's info text.